ServiceBottomSheet's binding and its two service adapters are built lazily by a separate initializer class. That class calls the factory functions as static helpers that take the sheet, and that path does not work while the factories are private. The lazy properties should build the binding and both adapters correctly.

Today ServiceBottomSheet holds three lazy properties: `binding`, `recyclerActiveAdapter` and `recyclerNonActiveAdapter`. Each delegates to a private factory. `createBinding` inflates `DialogTrackServiceSheetBinding`, and the two adapter factories call `getAdapter` with "SERVICE_ACTIVE" or "SERVICE_NON_ACTIVE". The initializer is one `Function0` class that switches on a class id. Case 0 builds the binding, case 1 builds the non-active adapter, and the default builds the active adapter. It calls `ServiceBottomSheet.createX(this.f$0)` as if these were static functions taking the sheet. That form depends on static entry points for members that are private.

I could add static wrappers or a companion forwarding layer. Dropping the `private` modifier is simpler: the initializer then calls `this.f$0.createRecyclerActiveAdapter()` and its siblings directly on the instance. The cost is that the three factories become part of the class's visible surface. The case mapping, including which branch yields which adapter, needs to stay as it is. A test should check that each lazy property returns the right adapter type key and that the binding is inflated once and then reused.